When a download fails because the phone's storage is nearly full, the user gets no clear explanation, so it is unclear why nothing arrives. The app should show a plain OK-only dialog saying the device is running out of space and how much room is left, shown only once at a time even if several downloads fail together. Also, transfer size-limit errors from workspace transfers sometimes arrive only as the general size-limit type. They should still open the right dialog, attachment-size or note-count, instead of being dropped.

FullLimitDialog already has one static entry point per limit: traffic, attachment size, business organization, OCR and BCR quotas, and separate transfer dialogs for TransferObjectAttachmentSizeLimitError and TransferObjectNotesCountSizeLimitError. Each one keeps a static "show" flag that its show and dismiss listeners set and clear, so a burst of identical errors opens a single dialog. There is nothing for a download that fails because the device is out of space, and nothing that accepts the general TransferObjectSizeLimitError. So any caller holding only the base type has to do its own instanceof checks. The error-handling interface is becoming getter-based and already imports RxDownloadFile and both transfer subclasses, so it is probably the caller that needs these.

I'm adding a small dispatcher that takes TransferObjectSizeLimitError and routes each subclass to the dialog that already exists for it. Callers can then subscribe to the single base type. The device-space case gets its own method that follows the existing pattern exactly: a new static flag, deviceSpaceLimitShow, is set in the show listener and cleared in the dismiss listener. It uses BaseDialogCompat with an OK button and a new device_space_limit string that has the free space formatted in. For the number I use SizeFormat.humanReadableTrafficByteCount on the exception's getAvailableBytes(). Whole units such as "100 MB" read better in a warning than a decimal would. It takes a plain Activity rather than BaseActivity because it needs nothing beyond getString.

For edge cases: a null activity, or a dialog that is already up, returns early. The exception itself is not null-checked, so callers have to pass a real RxDownloadFile.NoAvailableSpaceOnDevice. The dispatcher silently does nothing for any other TransferObjectSizeLimitError subclass. That is acceptable for now, but worth a look if the SDK adds more. Below 1024 bytes the formatter prints plain bytes, which is fine for "almost nothing left".

Other changes come with this. The device_space_limit string resource has to exist with one format argument. The NoteObj import moves to co.lorretia.note.db.tables, where the class now lives. The error-handling interface has to call the new entry points. Tests should pin down three things. The dispatcher reaches the attachment and note-count dialogs for the matching subclasses. A second device-space error while the dialog is open shows nothing new, and one after dismissal shows it again. The displayed size is in whole units.